GetChatAdminsUseCase no longer fits the current chat scope bridge and chat model: it asks for a chat scope and a chat component observer that aren't offered. It should first emit the chat's already stored admins, unless the chat's data is known to be out of date, and then follow live admin updates, using the bridge's current API.

Right now the use case takes a chat scope from chatScopeBridge.getChatScope, checks chat().isStale, and reads adminsHolder().admins(). It then subscribes through observeChatComponent and flatMapLatest to chatAdminsController.adminsFlow(). These calls don't match what the bridge and model provide. The bridge probably exposes getReader, which returns a ChatInfoHolder (GetLastMessageUseCase reads info() from it), and chatComponentFlow for live components. I'll switch to those. ChatInfoHolder has no way to read admins, so it needs an adminsHolder() that the profile component's decoder backs with a lazily built ChatAdminsController. PersistentChat needs a transient staleness flag that defaults to false, so existing constructor calls still compile. The chat component also needs a lazy chatAdminsController for the live path.

I want to keep the staleness guard rather than drop it. Nothing marks a chat stale yet, so for now stored admins are emitted whenever a reader exists. When there is no reader, or the chat is stale, the flow goes straight to live updates. The cached set and each live value are still copied into a new HashSet. Tests should check that cached admins come before live ones, that they are skipped for stale or missing readers, and that flatMapLatest switches when a new component arrives.